The Privorio use-case states still implement the old wallbox state interfaces from the states package. They should implement the app-facing Privorio holder contracts instead, so the app can consume them directly. The existing field names and defaults must be kept, so current callers and copy() calls keep working.

Today GetPrivorioAccessState is a data class that implements WallboxDetailState. Its privorioDetails and pendingCommands are overrides of that interface, alongside isLoading and errors. The replacement contract, PrivorioDetailsHolder in app.valneto, probably exposes the same data under different names, summary and schedules, while still declaring isLoading and errors. I could rename the constructor parameters to match the new contract. That would break every named-argument construction and copy() call in the use cases. So I am keeping privorioDetails and pendingCommands as plain vals and adding summary and schedules as getter overrides that delegate to them. The same approach fits GetPrivorioDetailsState, which moves to PrivorioChargerHolder with a charger getter.

The delegating getters are not constructor properties. They therefore stay out of equals, hashCode and copy, which is what I want. The other states are changing in the same way, with property-style overrides replacing getter functions. Consumers that still read these states through WallboxDetailState need to be found and moved over. A test should check that a default instance gives a null summary, empty schedules and no errors, and that summary and schedules mirror whatever is passed to the constructor.